The generated binding classes (FragmentBoxDetailBinding and its siblings) do not build. They import NonNull and Nullable from packages named d and annotation. The view-binding classes import ViewBinding from e4 and viewbinding, and some files import a TextBindingAdapter from adapters. They also look up view ids through R.ViewIds, which the app's R class does not provide. All of these should resolve to the real AndroidX packages and to the standard R.id constants. Until they do, the module fails to compile, and none of these layouts can be inflated or bound.

In FragmentBoxDetailBinding, the static initializer fills sViewsWithIds, a SparseIntArray. It maps each view id to a slot in the bindings array. Slot 0 is the root and has no entry, and the named views fill slots 1 through 26. Every key is read as R.ViewIds.something. The file also imports NonNull and Nullable from a package called d. Where these names came from is unclear, but in an Android project resource ids live on R.id, and the nullness annotations live in androidx.annotation. As written, the file probably does not compile. If it were somehow forced through, the ids would not match anything the layout inflater knows about.

The fix I'm choosing is mechanical. In this file I repoint the two annotation imports to androidx.annotation and replace R.ViewIds with R.id on every put call. The slot numbers and the order stay exactly as they are. Those numbers must keep lining up with the positions that mapBindings fills and that the constructor reads back, so I must not renumber or reorder anything. Only the reference to each id changes, never the value the slot stands for.

I could add a ViewIds alias class inside R, or a shim package d that re-exports the annotations. Both would hide the problem and clash with the R class that aapt generates each build. Using the canonical names is the only option that keeps working when resources are regenerated. The same goes for the other broken imports across the module. The e4 and viewbinding packages become androidx.viewbinding, for ViewBinding and ViewBindings. The adapters.TextBindingAdapter import becomes androidx.databinding.adapters.TextViewBindingAdapter, and its setText call sites are renamed to match. I prefer these real library classes over keeping a local wrapper.

This isn't just one file. The sibling bindings show the same pattern: ItemBugEnterBinding, PrizeItemBinding2, PayDialogBinding, FragmentWithdrawRecordBinding, AppEntryItemBinding and DialogPromptBinding. The view-binding classes use R.ViewIds inside their missingId blocks, where id is assigned before each ViewBindings.findChildViewById call so that a failure can name the missing view. The rename has to happen there too, or the error path would report an id that doesn't exist. I should search the whole module for R.ViewIds and for the stray package prefixes. There are probably more files I haven't opened yet.

One edge case is an id that is referenced here but not declared in any layout. Under R.id it becomes a compile error rather than something silently wrong, which is what I want. For each of these ids, I still need to check that a view with it exists in the matching layout. Another is the build setup itself: the androidx.annotation, data binding and view binding libraries need to be on the classpath, either directly or through the build's data binding or view binding support. The build configuration needs a look so the new imports actually resolve.

For verification, a clean compile of the module is the first test. Beyond that, a simple instrumentation test per binding would help. It would inflate the layout, call bind, and check that each field, such as a view in a slot of FragmentBoxDetailBinding, is non-null and is the view with the expected id. For the view-binding classes, inflating a layout that is missing one child should throw an error naming that child's resource.